The dialog fragments in the meter-reading flow take click callbacks through a separate DialogActionListener interface, and the method it declares is named inconsistently (onAction versus onActionClicked), depending on which import is used. Callers should be able to set plain Kotlin lambdas on these dialogs. Every dialog should follow one consistent callback style.

MeterValidationErrorDialogFragment exposes newReadingClickedListener and abortDictationClickedListener typed as the imported listener.DialogActionListener. Its button handlers call dismiss() and then onAction() on those listeners. ZenteToFragment sets them through setNewReadingClickedListener { … } and setAbortDictationClickedListener { … } blocks. In this dialog I will make both properties nullable function types, (() -> Unit)?, and call them with invoke() after dismiss(), so the existing dismiss-first order stays the same. Then I drop the import.

This has to be done together with ZenteToWarningDialogFragment and MaxValueExceededDialogFragment, and ZenteToFragment has to switch to plain property assignment. While doing this I noticed that MaxValueExceededDialogFragment calls its accept and cancel listeners from the wrong buttons, so I will wire each button to its own listener. The listeners are not restored after recreation, so after that a null listener means the button only dismisses. A test should check that each button dismisses the dialog and invokes only its own lambda.